In the event list, the motion and sound icons are chosen by raw positions in the shared drawable cache: 0, 1, 2 and 3. Nothing at the call site tells a reader which icon each number is. If someone reorders or extends the cache, the wrong icon will show for a state, and nothing will warn them. The settings and main list adapters have the same habit. The lookups should read as what they mean, such as motion on, motion off, sound on and sound off. The icons shown for each state must stay exactly as they are today.

Right now the event list adapter checks the event's state string. For "19" or "MD" it gives motion the icon at EVENT_LIST_CACHE[0] with the "on" color, and sound the icon at [3] with the "off" color. For "35" or "AD" it uses [1] for motion (off) and [2] for sound (on). Every other state gets [1] and [3], both off. From the colors paired with each index I can tell the meaning: 0 is motion on, 1 is motion off, 2 is sound on, 3 is sound off. That meaning lives only in my reading of the branches. The real coupling is to however DrawableProcess fills the array, and I still need to check that fill order against this mapping before I name anything.

Naming the indices is the fix. I'll add named int constants on DrawableProcess, next to the caches they index: EVENT_LIST_ICON_MOTION_ON, _MOTION_OFF, _SOUND_ON and _SOUND_OFF. Each constant's value has to match the slot it names when the cache is built. I could have given the adapter its own local constants, or switched the cache to separate named fields. Local constants would split the index knowledge away from the code that fills the array. Separate fields would mean reworking the caching in DrawableProcess, which is more than this needs. Keeping the array and naming its slots in the same class is the smallest change that makes each lookup explain itself.

The same pattern shows up elsewhere, so I'll fix it the same way. In SettingsAdapter, the fallback icon SETTING_ADAPTER_CACHE[0] becomes SETTING_ADAPTER_BTN_EMPTY. In MainListAdapter, MAIN_LIST_CACHE[0] and [1] become MAIN_LIST_NEW_EVENT_SELECTOR and MAIN_LIST_EVENT_SELECTOR. For each of these I need to confirm against DrawableProcess that the name I pick really is the drawable at that position. A name that doesn't match would be worse than a bare number.

This is behavior-neutral, so a test should pin down the mapping. For each state group ("19"/"MD", "35"/"AD", anything else), it should check that motion and sound get the same resource IDs and colors they get today. A simple check that each named constant points at the expected drawable in its cache would also catch a later reordering.